ViewTreeCoroutine no longer fits the coroutine machinery it plugs into. Its resume entry point still takes a bare value and checks it through a helper. Its invoke entry point insists on a non-null continuation. It also declares the function interface with three type arguments. The base class and the interface now expect a typed result for resumption, a possibly-null continuation, and a plain interface declaration. The class should compile against them again, and both variants (walking a view tree, and waiting for pointer events) should behave as before. A failed resumption should surface as the thrown exception at the point of resumption.

Today the class extends wb.h_2 and implements ec.e_2<Any?, Any?, Any?>. invokeSuspend takes result: Any?, and at each resume point it passes that value to a.a_2.O, which probably throws if the value carries a failure. invoke creates a fresh instance with p2 cast to a non-null ub.c_2<*> and starts it with the bare Unit value qb.o_2.a. The contracts around it are changing: the resume method is expected to receive a Result<Any?>, and ec.e_2 is probably no longer declared with type parameters. So the current override signatures no longer line up.

I will make invokeSuspend take Result<Any?> and replace each a.a_2.O(result) with result.getOrThrow(). That keeps the "throw on failure" behaviour and lets the Result type carry the meaning instead of a separate helper. The other option is to keep Any? and unwrap somewhere up the chain, but that would not match the new base signature and would hide the type. In invoke, both variants will start with Result.success(qb.o_2.a), so the first run still sees Unit at label 0. The continuation cast becomes ub.c_2<*>?, because the constructor already accepts a nullable completion and a null one should not fail with a cast error. The interface is declared raw as ec.e_2.

In variant 1, event is now initialised from result.getOrThrow(), so a failure is thrown before the label is branched on, including on the first run. The state-2 branch still calls a.a_2.O(event) on what is now an unwrapped value. That needs a look to confirm it is harmless or should go. The "call to 'resume' before 'invoke'" guard in variant 0 stays as is. Any other subclass of wb.h_2 or implementer of ec.e_2 probably needs the same signature update.

Tests should pin down several things. Variant 0 still yields the view and then hands over the descendants of a ViewGroup. Resuming either variant with Result.failure rethrows that exact exception. invoke works with a null continuation. Variant 1 still waits for the first down and then for each later event.